On the divination screen, once the situation analysis finishes streaming, the "does this match your situation?" question is only a loose title with two chips and, on a mismatch, a bare list of rebuttal chips or an empty-state hint. The app already has a proper situation match card, with a title row and count and its own match, mismatch and rebuttal choices, and this screen should show that card instead. It has to fit the screen width, grow when the user says it does not match, and still send the answer and rebuttal toggles to the flow.

In this file, `SituationPart` shows the streamed `situationAnalysisFull` and returns early while `divSituationStreaming` is true. After that it builds the match question by hand. It shows a muted `situation_match_section_title` text, then a Row of two `Choice` chips for match and mismatch that call `onMatchStatus`. On `MatchStatus.Mismatch` it shows either the `situation_match_rebuttal_empty_hint` text, if `situationPossibleRebuttals` is empty, or one `Choice` per rebuttal that calls `onToggleRebuttal`. The follow-up questions, supplement and continue come after it. So the screen has its own rough copy of a question that `SituationMatchSection` already renders as a finished card.

My plan is to drop the hand-built block and call `SituationMatchSection.renderSituationMatch` in the same spot. I'll pass it the match status, the possible rebuttals, the selected rebuttals and two callbacks. Those callbacks take an untyped value, so I cast to `MatchStatus` and `String` before forwarding to `onMatchStatus` and `onToggleRebuttal`. Nothing about where those lambdas come from changes, so the view model still gets the same events. I'll also rename the composable to `SituationAnswers` and add a short doc. It now covers the match card plus the clarifying questions, supplement and continue, so "part" no longer describes it.

The card is drawn at an explicit size and scrolls within that height, so I need to give it a width and a height. For the width I'll wrap it in a `BoxWithConstraints` with `fillMaxWidth` and pass `maxWidth.value`. Relying on the card to measure itself is not an option with its signature. For the height I'll use 190 for the title and the two answers. On a mismatch I add 8 plus 44 per rebuttal row, using `maxOf(1, size)` so the empty-rebuttal case still reserves one row. Probably the card shows its own empty hint there. That means the card grows when the answer flips to mismatch and shrinks back on match. A long rebuttal list scrolls inside the card rather than pushing the layout. Scale stays at 1f.

The card needs a font. Instead of picking a new one here, I'll take `bodyFont` from `OnboardingTypographyKt.rememberOnboardingTypography` and wrap it in a `TextFont`, so the card matches the onboarding text style. The renderer, the typography call and the `ComposerImpl.of(currentComposer)` wrapper all take the composer explicitly. That means importing `currentComposer`, `ComposerImpl` and `OnboardingTypographyKt`, along with `BoxWithConstraints`. The last three arguments are null for the modifier slot, the wrapped composer, and 0 for the changed flags. The shape of that signature is unclear to me, so I'll check the card's declaration before relying on the argument order.

Edge cases: the card must not appear while the analysis is still streaming, and the existing early return already handles that. The `Mismatch` state with no rebuttals must still leave room for a row. The selected set must survive recomposition, which it does because it comes from `situationSelectedRebuttals` in state and is not remembered locally. The old title and empty-hint strings are no longer used here. I need to check whether other code still references them before anyone removes them.

The steps test should keep tapping the mismatch option by its string and then tapping a rebuttal by its text, "情况不是这样，我还没有开始". That proves the card's choices are reachable and still feed the flow. It should also assert that the card itself is on screen. Its title row ends in a count, so checking that "00" appears among the texts after choosing mismatch confirms the match card is drawn there rather than the old chips. The rest of that test, the follow-up answers and the supplement, should pass unchanged, which shows the questions below the card still work.